Fetch and Pull, now reachable from the window's Remote menu, do not behave as they should. After fetching, the local branches that are not checked out are not reliably brought up to date with their upstreams. Obsolete branches are not reliably pruned. The result summary miscounts what was fetched and what was pulled. The check of whether a branch holds the user's own unpushed commits looks at the wrong refs. Fetch and pull should treat local branches as local and remote-tracking branches as remote, so the repository ends up correct and the summary matches what happened.

The Remote menu's Fetch, Fetch All and Synchronize now run this pull operation, so its ref bookkeeping has to be right. Each step loops over the branches of a `ChangeLogEntry` snapshot and filters them. `updateNonCheckedOutBranches`, `pruneObsoleteBranches` and the "pulled" half of `computeChanges` are meant to act on the user's local branches, but they filter with `isTracking()`. The "fetched" half of `computeChanges`, and the walk in the unmerged-commit check, are meant to act on remote-tracking refs, but they filter with `isLocalBranch()`. The classifications are mixed up. Remote refs get counted as pulled or considered for fast-forward, and local branches get counted as fetched or hidden from the walk.

The walk is the most harmful case. When the code decides whether a branch can be pruned, it starts from the branch's commit. It hides every ref that passes the filter and then looks at what is left for commits authored by the user. If local branches are hidden, almost nothing unique remains and the guard is weakened. The intent is to hide what the remote already has, which means the remote branches. So that filter becomes `isRemoteBranch()`. The two fetched-count loops, covering updated and new refs in the final state and deleted ones from the initial state, switch the same way.

For the local-side loops, I could try to redefine what `isTracking()` means, but its name is ambiguous. The loops here only need the plain kind of the ref: they skip anything that is not a local branch, and they still skip the checked-out head, which stays as it is. The upstream is then taken through the snapshot, as the surrounding code already does. Using the `isLocalBranch()`/`isRemoteBranch()` pair states exactly what each loop wants and keeps the two sides symmetric.

A few adjustments to other APIs come along with this. `ChangeBatch` now exposes its two sets as `first` and `second`, so `buildSummary` is fed those, in the same fetched-then-pulled order. `Remotes.of` needs the underlying config object, so `fetchRemotes` passes `repository.getConfig().getConfig()`. The remote-reading code in the new Remote actions also builds `Remotes` from an opened config, so the two should probably agree. Reading the commit of each unique id to get its author goes through `readTree`, which yields the `Commit2` with author name and email. The name is unclear for what it returns, and I'll make sure it really gives the commit's author fields.

On edge cases, remotes without a fetch spec are still skipped, and the head branch is never fast-forwarded or pruned by these loops. A ref present only in the initial state is still visited through the union in `computeChanges` and through the deleted-refs loop. A local branch whose name matches a remote branch's short name must still be classified by its kind, not by its name. I still need to check whether anything else relied on the old `isTracking()` filtering or on the old `ChangeBatch` field names.

Tests should build a repository with a couple of local branches tracking an upstream, plus one remote. They should fetch new commits and check three things: a non-checked-out local branch gets fast-forwarded, the checked-out one does not, and the summary reports the counts of fetched and pulled refs correctly. A further test should delete a remote branch and check pruning in two cases. A local branch with only already-pushed commits gets pruned. One holding the user's own commit that no remote ref contains is kept.